Our adapters format timestamps through a date helper called DateUtils2, and the numbered name suggests a leftover duplicate of the regular date utility. Every feed, note, question, course, VIP-zone and short-video list should format its times through the single DateUtils helper instead. The goal is one place for date formatting across the app, with no visible change to the times users see.

In this feed adapter, three spots format a creation time through DateUtils2.formatDateTime: note rows, question rows and course rows. Note and question rows pass the value through parseLongOrZero, so a create time that cannot be parsed becomes 0 instead of throwing. Course rows pass course.create_time straight in. FeedAdapter2 also calls DateUtils2's isSameDay and formatMillis with "MM-dd" and "HH:mm" patterns. That makes DateUtils2 a second date API living beside DateUtils, and I want all callers on one.

The plan is to switch the import and each call site to DateUtils and keep the argument expressions as they are. The parseLongOrZero wrapping stays in this adapter. The Long.parseLong calls in HomeContentAdapter and NoteListAdapter also stay, along with their throw-on-bad-input behaviour, because changing error handling is outside this task. I could add a thin DateUtils2 that forwards to DateUtils, but that would leave two names in use. Moving every caller over is cleaner. Before relying on it, I still need to confirm that DateUtils provides formatDateTime, isSameDay and formatMillis with the same signatures, especially the overloads for the course and note create_time fields, and that the output is identical. The edits also reach FeedAdapter2, HomeContentAdapter, NoteListAdapter, VipZoneAdapter and ShortVideoItemProvider, and probably other files. A search for any remaining DateUtils2 use is worth doing. A test should pin formatDateTime output for a fixed epoch value, with 0 included, and the "今天" versus "MM-dd" header choice.